Several screens in the prescription and consultation flow turn strings into numbers by calling helpers on `DateUtils`: parseFloat, parseInt, parseLong, parseNumber, parseAmount, toInt and toMillis. These are plain string parsing with a fallback, not date logic. Putting them on a date utility makes call sites misleading and hides where number parsing really lives. I want every such call in the drug-item quantity calculation, and in its sibling classes, to go through the project's dedicated string-parsing utility instead. Fallback values and results must stay as they are.

In `PrescribeDrugsItem`, the drug quantity computation reads six values from the first `DrugUsageVO` and from `item.unitPerDay`. These are frequency, dose, days, the original frequency and dose, and count per dose. Each is parsed with `DateUtils.parseFloat(value, 1f)`, so a missing or bad string counts as one. The arithmetic that follows depends on those defaults. The comment's worked example ends in a ceil of 4.2 giving 5, and a zero divisor with a positive numerator gives Integer.MAX_VALUE after the int cast. So I am moving calls, not changing meaning. Only `parseFloat` is used here, so the import switches to `StringParseUtil` and each call keeps its `1f` fallback.

The same move touches other classes. `AddAndReduceFloatLayout` keeps a `1.0f` default. `PrescriptionHelper` maps `parseNumber` to `parseLong` and `parseAmount` to `parseDoubleValue`. `RevisitPrescribeEditActivity` maps `toInt` to `parseInt` and `toMillis` to `parseLongValue(..., 0)`. `ConsultDetailListModel`, `RevisitPrescriptionPreviewActivity` and `AionRouteConfigManager` also change. I should check that each `StringParseUtil` method matches the old one's null and empty handling and its defaults. One case is whether single-argument `parseInt` returns 0. Another is whether `parseLong` returns a nullable `Long`, since `isShowOld` calls `.longValue()` on it and `PrescriptionHelper` compares it to null. I prefer a direct swap at each call site over keeping delegating wrappers on `DateUtils`, because the aim is to stop number parsing from looking like date handling.

A test of the drug item should cover the 3×7×2 over 10 example giving 5, null fields falling back to 1, and a zero divisor. The tests need to show these give the same integers as before.